EmotionRecordView has two naming problems that make the recording flow hard to follow. The local flag holding the result of starting a recording has an unclear name. The runnable that calls stopRecord is named as if it slept. Clean these up for readability, with no change in behavior.

In the touch handling, the result of startRecord(voiceName) goes into a local boolean with an unclear name. That local is read once, only to decide whether startVoiceT gets set. I'll test the call directly in the if. recordFlag is set to 2 right after the if whether or not the start succeeded, so that stays as it is and the release path still runs stop. The runnable field mSleepTask doesn't sleep at all; its run() just calls stopRecord(). I'll rename it to mStopTask, since that says what it does.

stopRecord itself removes this runnable from mVoiceRecordHandler, so that reference has to change along with the field. Other places in the class that post or remove it probably exist, and I need to check that each one picks up the new name, or the build breaks. There is no behavior change, so no new test is needed. Existing recording tests should still show that a release stops polling and resets the volume image level to 0.